When the host pauses or resumes a live from the landscape room's more page, or from the portrait and top-bar controls, the code publishes the room state twice in a row. The second call looks like it was meant to record the state. Recording probably does not follow the live's pause and resume, and the room may get the state twice. Each pause and resume should publish once and record once. Nothing yet covers the host's start, pause and resume in the landscape room, so the resume offer and the room's announcements can regress without anyone noticing.

In MorePanel, LiveTopFloatHolder and three places in PortraitLiveHolder, each host action calls RtLiveRoom.publishRoom twice with the same State value. That fits a copy-and-paste slip where recordRoom was meant, so I replace the second call with recordRoom at each site. I don't want to fold recording into publishRoom itself. It is probably called from other paths, such as the initial publish, where recording is not wanted, and the callers already pair the two calls by hand.

The confusing part is liveStatus. It holds State's value, 1 for running and 3 for paused, yet isLiveRunning() returns true for 3. The callers' branches are right only because of that. "isLiveRunning" actually means paused, so they send S_RUNNING to resume. notifyShowButtonState also shows the start button for 0 or 3, which is none or paused. The comment there wrongly says "running". Renaming isLiveRunning would touch many callers, so I keep the name. I document it instead and correct the comments, including the one on the broadcast block. That block reads liveStatus before assigning it, so leaving 3 announces gl_live_resume and leaving 1 announces gl_live_pause.

DocPagesTest already drives a host's landscape room, so I add the test there and widen the class comment. The start button must first read gl_start_live. Touching it must hide the button and make isLiveStarted() true. Next, open imgMore, find the gl_pause_live item in moreLiveControlGv and click its parent, because the click listener is probably on the grid cell rather than the TextView. After a frame, the button must be shown again and read gl_resume_live. Tapping the gl_resume_live item must hide it. Last, the final two broadcasts from getRtSdk().getBroadcasts() must be gl_live_pause then gl_live_resume. This checks that the state transitions announce in the right order and direction.